The binding-card screen is cluttered with throwaway local aliases. Each network call first copies the shared sberRequest into a local `req`. Each Prefs accessor (auth token, Sber user name, password, URL, user id) first copies the Prefs object into a local `sharedPref` before reading one key. The screen's behaviour should stay exactly as it is. The code should simply use the shared objects directly, so it is shorter and easier to read. The web view screen's local sberRequest alias should go the same way.

Right now getBindings and the remove-binding handler both do `val req = sberRequest` and then call `req.request(...)` with the built request body and the Sber URL. The five private getters each bind Prefs to `sharedPref` and return `sharedPref.getString(key)` for "token", "sberUserName", "sberPassword", "sberUrl" and "userId". None of these locals adds anything, because they just point at the same shared instances. I'll drop them and call `sberRequest.request(...)` and `Prefs.getString(...)` directly. The arguments, keys and call order stay exactly as they are. I could go further and inline the getters or turn them into expression bodies, but keeping the functions keeps the call sites readable and the change minimal. The existing comments about `!!` throwing NullPointerException on missing prefs or a missing bindingId still hold, since those assertions don't change.

The one thing to check is name resolution. In WebViewActivity, makeSberRequest declares a local `sberRequest` bound to the fully qualified `com.elrinex.parcoin.requests.api.sberRequest`. Once that local is removed, the bare name there has to resolve to the same object, probably through an import that still needs a look. In this activity I should confirm that `sberRequest` is imported and is not shadowed by a member of the same name. No test needs new assertions. The existing flows should behave the same: fetching bindings, removing a card, and each getter returning the same Prefs value.